In the group room search screen, if loading the next page of results fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and those results never appear. A failed load-more should leave the counter where it was, so retrying fetches the missed page.

Right now the load-more handler calls finishLoadMore(2000), increments page, then calls getUserChatRoom(page, keyword). That calls AppNetApi.getAllUserChatRooms with page + "" and a size of "100". Its onFailure callback is empty, so after a network error the field stays one ahead of the last page that actually loaded. The fix is to decrement the field in onFailure. I prefer this to incrementing only on success, because the counter has to move before the request: the page number is sent with it.

There are two guards. First, page > 1, so that a failed first page or refresh never pushes the counter below 1. Second, the field must still equal the page this request asked for. If a refresh or a newer load-more has changed it since, a late failure must not undo that newer state. The comment in the load-more handler needs to say the counter is now rolled back on failure. A test should check that a failed second-page load leaves page at 1, and that a failure arriving after a refresh leaves the counter alone.